On the platform agreements screen, tapping the 《用户服务协议》 row does not reliably open the user service agreement, because only part of the row responds to taps. Every row on this screen should open the page its label names, whichever part of the row is tapped. Today only the legal notice row is checked, so a miswired row can go unnoticed.

In PlatformAgreementActivity, three rows get their click listener on the row layout, but the user-agreement handler, openUserAgreement, is attached to platformAgreementTime instead of platformAgreementLayout. So a tap anywhere else on that row does nothing. The fix is to move the listener onto platformAgreementLayout, like the other rows. The existing test in MyTwoFragmentTest clicks only lawAgreement_CL and checks that the started AirspaceBean's pageUrl ends with "LegalNotice", so it cannot catch this.

I want the test to cover all four rows: service_CL, userAgreement_CL, platformAgreement_CL and lawAgreement_CL. The ids are misleading. userAgreement_CL carries 《隐私政策》 and opens PrivacyAgreementV2, while platformAgreement_CL carries 《用户服务协议》 and opens UserAgreementDitl. So for each row the test should check both the label on its first child and the page its click opens. Then a swapped handler or a wrong label fails, not just a dead row. A row that starts nothing makes getNextStartedActivity return null, and the test fails on the dereference, which is an acceptable failure. Reading the label assumes each row is a ViewGroup whose child at index 0 is the title TextView. That probably holds, but the layout still needs a look before I rely on it.